The search form's view model no longer fits the persistence layer. The database now exposes its DAOs as properties with an observeAll() style. The search history entity uses names like numberOfAdults, arrivalDate, departureDate, regionName and numberOfHotels. The bookmarks DAO no longer offers a ready-made "history bookmarks" stream. The search form must still show recent searches and last-seen hotels, and tapping a past search must still refill adults, rooms, kids, dates and the location. The view model's preferences also need to be reachable from collaborating UI code.

Today SearchFormViewModel reads search history through dbHandler.database.searchHistoryDao().allLiveData and bookmarks through bookmarksDao().allHistoryBookmarksLiveData. convertSearchHistoryToParameters copies numberAdults, numberRooms, numberChildren, checkIn, checkOut, country and hotelCount from a SearchHistory. All of those names have moved. The DAOs are now properties, and the entity calls its fields numberOfAdults, numberOfRooms, numberOfKids, arrivalDate, departureDate, regionName and numberOfHotels. So the mapping needs renaming field by field. The parsing stays as it is: DateTime.parse on the date strings, and the existing type mapping where anything other than "city" or "district" becomes a region.

The bookmarks DAO only offers observeAll() now. Last-seen hotels are the bookmarks the details screen writes with isHistory set, so I wrap the stream in Transformations.map and keep only those entries. I considered adding a filtered query back to the DAO. Filtering in the view model keeps the DAO surface small, and a bookmark list is small enough that the in-memory filter costs nothing. It is still a LiveData, so observers in the fragment keep working unchanged.

One thing to watch is that regionName now feeds the slot that used to get country in the Location constructor. I should check that this is really the intended column and not a country name field under another name.

appPreferences loses its private modifier. The fragment is moving its click and observer logic into separate listener and observer classes, which probably need direct access to the view model's state.

A test should pin down three things. First, a SearchHistory row converts into SearchParameters with the right counts, parsed dates and location type. Second, getAllBookmarks emits only the bookmarks with isHistory set. Third, an empty bookmark list gives an empty result.